When the server sends a main tab whose templet code isn't one the app knows, or one with no templet at all, building the tabs crashes with a NullPointerException, because no fragment is created for it. The app should instead skip such tabs and show only the recognised ones. That way a new or bad tab type from the server can't take the whole main screen down.

Today setTabData stores the caller's list in tabLists and calls setFragment on each tab. setFragment compares the tab's templet as a string against templet_main, templet_video and the others. If no branch matches, the fragment stays as it was, which is null for a freshly parsed tab. The unconditional tab.getFragment().setArguments(tab.getArgs()) then throws. A null templet also lands here, because the comparisons call equals on the constants, not on the templet. So the failure is really the unguarded setArguments, plus the fact that unmatched tabs are never filtered.

I'll guard setArguments with a null check so setFragment simply leaves such a tab without a fragment. Then setTabData can drop those tabs while it walks the list. Removing through an explicit Iterator avoids the ConcurrentModificationException that removing inside a for-each loop would cause. Because tabLists is the caller's list, not a copy, the removal also changes the caller's list. I'll keep that aliasing and say so in the comment, since copying would change existing behaviour. The iterator's remove needs a mutable list, and a null list still throws. Other code that reads tabLists or counts tabs probably needs a look in case it assumes the server count. A test should pass a mix of known, unknown and null templets and check that only the known tabs remain, each with its fragment and arguments set.